This model still depends on the old sign helper in the course tools package for its coloured "学生数" and "课程数" counts. That helper is being retired in favour of the shared span utility in the sportsapp util package. The labels should move to the shared helper and render as they do today, so the old class can go.

Today getBuyTotalSp and getArticleTotalSp return "" when the count is empty. Otherwise they build the text once, for example "学生数: [25]", colour it with SignUtil.colorize using main_color, and cache the result in mBuyTotalSp or mArticleTotalSp. Nothing about the output is wrong. The problem is the dependency: colouring and signing share one class in the course tools package, and the project is moving both to the shared SpanUtil. Other callers in this move are affected as well. The payment, share and pay-dialog code goes to SpanUtil.sign, the analyze model's getColorSpanned calls become SpanUtil.colorize, and the rich-text decode is being inlined in TjDetailFragment.

The smallest and least risky step here is to swap the import and call SpanUtil.colorize with exactly the same format string and colour array. That leaves the null caching and the empty check untouched. I still need to confirm that SpanUtil.colorize reads the square-bracket convention the same way: it should colour the bracketed segment and handle the brackets just as SignUtil.colorize did. Otherwise the counts will show the wrong colour or stray brackets. A test should pin down, for buyTotal "25", the final visible text and the start, end and colour of the span. It should also confirm that an empty buyTotal or articleTotal still returns "".